The recommended schedule screen asks the conference repository for all recommended timeslots without naming a day, but `findAllRecommended` only accepts a non-null `Date`. That caller can't compile against the interface. Recommendations should be fetchable across all days, with no day filter.

`ConferenceRepository.findAllRecommended` takes a `dayId: Date` today, so every caller must supply a day. `RecommendedScheduleScreen.getRawSlots` calls `findAllRecommended(null)` because that screen shows recommendations for the whole conference, not one day. Against a non-null parameter this fails to type-check. The smallest fix that matches the caller's intent is to make the parameter `Date?`. I could make every caller pick a day, or add a separate no-argument method, but a nullable parameter keeps a single entry point and leaves existing callers that pass a real date valid.

Implementations of the interface also need their signatures updated to `Date?`. I'll need to check each one and decide what null means there, probably "no day filter". Each must handle null explicitly rather than passing it into a date comparison. A test should cover two cases: a null day returns recommended timeslots across all days, and a concrete date still limits results to that day.